Several helpers and local variables in the estimate screens and nearby code carry misspelled or misleading names. Readers have to stop and puzzle over them, and new call sites copy the typos. Examples are the static getters that read a result out of a returned Intent, spelled "ModeForm" or "ModelForm" instead of "ModelFrom", and a date string in the estimate date picker that is called "format". Rename these to say what they hold, with no change in behaviour, so the estimate editing code reads plainly.

In EditEstimateActivity, three result handlers read models back from finished activities. They call EstimateCompanyInfoActivity.getModelFormIntent, EditContractActivity.getModeFormIntent and EstimateContractsActivity.getModeFormIntent. Two different misspellings of one idea, with no shared convention, is exactly how more variants creep in. The date picker callback builds an "M/d/yyyy" string, parses it with SimpleDateFormat, and uses it for both setDateString and tvDateSelect. That string is stored in a local called format, which reads like a pattern rather than the date text it holds.

I'm renaming all three getters to getModelFromIntent, and the local to dateText. A rename keeps every body intact. EditContractActivity's getter still maps a DELETE action to null, and the date logic still sets the display and UTC strings only after a successful parse. The class Javadoc on EstimateCompanyInfoActivity names the getter, so I update it too.

The getters are public static, so each declaring activity changes along with EditEstimateActivity. I also need to search for any other caller of the old names, because the compiler will catch Java callers but not strings in comments. I'm taking the same pass over similar naming slips elsewhere: mislabeled parameters and locals, and the LOAD_ROJECTS_TRACE_NAME constant. For that constant only the Java identifier changes; the trace name string value stays the same, so reporting is unaffected. No new tests are needed beyond a clean build. Any existing tests covering these result handlers or the date picker should keep passing unchanged.